The connection manager still treats the generic MQTT connection class as the app's cloud connection and reaches the legacy 1.x connection through a Java-style `getInstance()` accessor. Now that the generic class is meant to be a reusable base, these call sites are wrong. Login should drive the app's own cloud and legacy connections directly as Kotlin singletons. The connect and subscribe behaviour should stay as it is.

Today the cloud login path calls `MqttConnection.connect` with "mqtt-cloud.example", "1883", the clientId, the token and the clientId again. It then calls `subscribe()` and subscribes `xHomeFamilyTopic` when it is present. The legacy path calls `SdmcMqttConnectionV1.getInstance()` before each of `connect`, `subscribe` and `subscribeTopic`. `app.mqtt2.MqttConnection` is becoming an open base class. It exposes `connectBroker(url, user, password, clientId)` and per-instance state, and `MqttConnectionV1` extends it. That means there is no static `MqttConnection.connect` left to call. I move the calls to `SdmcMqttConnection` and use `SdmcMqttConnectionV1` as an object. I could keep a `getInstance()` shim, but that would be inconsistent with the neighbouring moves to Kotlin objects, such as `MqttConnectionManager.releaseTask` and `TimeoutConfig.TIMEOUT_MILLIS`.

I still need to confirm that `SdmcMqttConnection` keeps the host/port-string `connect` signature and that both objects expose `subscribe` and `subscribeTopic`. The early returns on a null clientId, password or token stay as they are. In the base class, `subscribe()` does nothing until the client is connected, but `connectComplete` subscribes again. So a topic subscribed right after `connect` probably still arrives, provided `subscribeTopic` records it. `UserManager` logout has to follow the same renames. A test should check that login connects and subscribes the family and dialog topics, and that logout disconnects both connections.